The return-detail screen has two problems. It no longer builds against the reworked base UI component. The base component and BaseActivity now take type parameters for the view model and the owning activity. The screen also ignores the return ID passed in the launching intent, so the detail request goes out without knowing which return to load. The screen should compile with typed owner and view model access, and it should load the return that was passed in.

ReturnDetailActivityUI extends a raw BaseAnkoComponentUI and overrides createYjpView with a wildcard AnkoContext. In initData it casts owner to a raw BaseActivity. The shared base classes are now generic, so all three usages fail to compile. The sibling screens (OrderDetailActivityUI, InStockActivityUI, SelectAreaActivityUI) are being moved to the same shape. I parameterize the class as BaseAnkoComponentUI<ReturnDetailViewModel, ReturnDetailActivity>, take AnkoContext<ReturnDetailActivity> in createYjpView, and cast owner to BaseActivity<*, *> where only the generic activity API is needed. I could cast to ReturnDetailActivity there instead, but the star projection is enough, and it matches what the other screens do.

The intent reader already pulls the order type and warehouse type out of the bundle, but it never sets the returnId on returnDetailRequest. I read it from the same bundle under the "returnId" key, the same way OrderDetailActivityUI now copies "orderId" into its request. When the bundle is null getString is never called, and when the key is absent getString returns null. The request then has no ID, just as it does now, while the order type and warehouse type keep their defaults. I should check the launching side to confirm it really uses the key "returnId". A test should launch the screen with a returnId extra and assert that the request carries it. It should also assert that a launch without extras leaves the default order type and HOSTING warehouse type in place.